The order-list screen's fields are named in a misleading way. The field called `page` does not hold a page number. It holds the running "load more orders" background task. The actual page number lives in `pageNumber`. The screen also still refers to the list adapter under a class name that is being retired in favour of one matching the "my orders" naming. Anyone reading the paging or cancellation code can easily mix up the task and the page counter. The names should say what each field holds, and how the screen loads, refreshes and pages orders must not change.

Today the activity keeps two unrelated things under confusable names. `pageNumber` is a String that starts at "1" and is reset to "1" in `onStart` and `reloadOrders`. `buildOrdersRequest` passes it to `setP`. A `MyOrdersMoreTask` is stored in a field called `page`. `refreshOrders` and `reloadOrders` check `page.getStatus()` against `AsyncTask.Status.RUNNING`, and if it is running they cancel it before starting a `MyOrdersLoadTask` or `MyOrdersRefreshTask`. `onStop` also looks at `page`'s status and clears it. Reading `page.cancel(true)` next to `pageNumber = "1"` makes it look as if a page number is being cancelled, and that is the whole problem.

I want each name to describe its content. The task field becomes `ordersTask`, and the counter takes the now-free name `page`, which matches the short request parameter it feeds through `setP`. Renaming only the task field would also remove the clash. I still prefer the shorter counter name, because the other order task classes probably already speak in terms of a page. The adapter import switches to `MyOrdersAdapter` so this screen matches the adapter's "my orders" naming. The field type changes with it, while the field keeps the name `ordersAdapter`. I am deliberately not touching any control flow. The conditions in `refreshOrders`, `reloadOrders` and `onStop` keep the same comparisons and the same cancel-then-start order, only with the new identifier.

The main risk is a half-done rename. `page` changes meaning from a task to a String. If a leftover `page.getStatus()` or `page.cancel(...)` survives anywhere, it fails to compile, and the compiler will catch it. A leftover `page = null` would not be caught the same way, because it still compiles against a String. I have to walk every use in this activity: `onStart`, `reloadOrders`, `buildOrdersRequest`, and both task branches.

Beyond this file, the order tasks (`MyOrdersLoadTask`, `MyOrdersRefreshTask`, `MyOrdersMoreTask`) take the activity in their constructors. They probably read or write `pageNumber`, `page` or `ordersAdapter` directly, for example to bump the page after a successful "load more" or to register themselves as the current task. Those references need a look and must be updated to `page` and `ordersTask`. Otherwise they break the build or, worse, point at the wrong field. The adapter's own source also has to exist under the new class name, and any other screen still importing the old name needs checking.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. After `onStart` or `reloadOrders`, `buildOrdersRequest` must produce a request whose page value is "1", along with the session id, pay type and merchant id it already sets. When a "load more" task is running, calling `refreshOrders` or `reloadOrders` must cancel that task and start the corresponding load or refresh task. When no such task exists, they must simply start the new task. A quick manual pass through opening the list, paging down and pulling to refresh would confirm the paging still advances as before.